Several branches of the `IndexedLambda` dispatcher reach into Compose text, EmojiCompat and Navigation objects through short, unclear member names such as `e`, `b`, `f`, `i` and `c()` instead of those types' public API. Against the real libraries this does not line up, so the dispatcher cannot be exercised with a real `AnnotatedString` or `NavOptionsBuilder`. These branches should use the libraries' documented properties and methods. The delete-previous and delete-next character commands, the navigation option flags and the destination lookups should keep their current behaviour, and be coverable by plain unit tests.

Today the text branches read the selection's string as `selection.g.e` and ask the emoji finder for `finder.b(text, end - 1)`. The navigation branches use `.f` for a destination's parent, `.i` for an entry's id, and `nodes.a(nodes.c)` to look up a graph's start node. They set navigation options through bare `b` and `c` fields, and reach a transition's starting destination through `c()` and `.e`. None of these names say what they mean. Where the receiver is a real library type, such as the `AnnotatedString` inside `l0.j0_2`, EmojiCompat, or `NavOptionsBuilder`, those members are probably not there at all. That is why I cannot yet write a test that builds a selection from `AnnotatedString("hello")` and runs kind 2.

The fix is to replace each access with the public name that carries the same meaning. The selection text becomes `.text` and the emoji lookup becomes `getEmojiStart`. The parent becomes `.parent` and the entry id becomes `.id`. The start-node lookup becomes `findNode(startDestinationId)`. The option flags become `launchSingleTop` and `restoreState`, and the transition branch reads `initialState` and then `.destination`. One alternative is to keep the short names and add extension properties to bridge them. I reject it because it only hides the mismatch. Using the real API also makes the code read as what it does.

The logic around these calls stays as it is. In kind 2, the low 32 bits of `f` still give the cursor end. A negative result from `getEmojiStart` still falls back to `Character.offsetByCodePoints(text, end, -1)`. The result is still wrapped in `t2.e_2(cursor - offset, 0)`, or null when the offset is -1. Kind 3 still passes the text to `TextFieldSupport.findFollowingBreak`. That helper tries `getEmojiEnd` first, then a character `BreakIterator`, and returns -1 at the end of the text. The fallback branch still returns the parent only when its `startDestinationId` equals the destination's `id`. I need to confirm that `findNode` in kind 13 resolves the start destination the same way the old two-step lookup did. Its search scope may differ, so that needs a look.

The edge cases are surrogate pairs and boundaries. With the cursor at 3 in "a" followed by an emoji, deleting the previous character should remove both halves. Deleting the next character at 0 before an emoji should remove two units. At cursor 0 backwards and at the end of the text forwards, the result should be null. The emoji path matters only once EmojiCompat has loaded. Before that, the code-point and `BreakIterator` fallbacks must still avoid splitting a pair.

Other dispatch code has the same kind of short-name accesses and probably needs the same treatment. In `DispatchedCall`, that means the lifecycle state read, `addObserver`, and the ping call's argument order. I will fix those alongside this file rather than leave the two halves inconsistent.

A unit test should check kinds 2 and 3 on plain text, on surrogate pairs, and at both ends of the text. It should check that kinds 14 and 28 set `launchSingleTop` and `restoreState` on a real `NavOptionsBuilder`. It is also worth covering the simple kinds, such as the null check, and the observer broadcast under lock, so the file is exercised beyond the renamed branches.